The room test stops at checking that tapping share opens the share screen, so two gaps go unnoticed. First, the share screen should get the room's own title, content and link, not open empty. Second, on a first visit the welfare box appears after its wait. When its page asks for an Alipay order that the server refuses, the viewer should see the refusal ("金额错误") as a toast, and the room should stay open. Both are things viewers meet directly, so the room test should cover them.

Right now the test taps live_share and only compares startedPage() with "ShareDialogActivity". The sharing code in LiveBaseActivity fills in anchor, room id and share flag, and I am adding the shareTitle, shareContent, shareUrl and sharePic keys there. A class-name check would pass with or without them. So I'll take the next started Intent from shadowOf(room). I'll compare its component with ShareDialogActivity and join the "title", "content" and "link" extras into one string. That string is checked against "我在直播间等你 快来一起看直播吧 " plus AppConfig.BASE_URL and "/web/share.html". A single assertEquals then shows the whole mismatch at once.

For the welfare box, rl_welfare_box shows only after a wait. That wait probably depends on both real time and main-looper time, so I loop at most 100 times. Each pass sleeps 10 ms and idles the main looper by 200 ms, and the loop stops once shown(box) is true. After the loop I assert that it is shown, so a box that never appears fails clearly instead of just timing out. After clicking it, I need the lucky box page. luckyBoxWebView is a private field on LiveBaseActivity. I reach it by reflection instead of adding an accessor only for tests. I unwrap the MyWebView with getView() and get the "gBridge" interface from the WebView shadow.

Calling AlipayJsBridge.alipay("0") should lead to the refused order. The reply probably arrives off the main thread. That is why ApiObserver now toasts through ToastUtil.show, which posts to the main thread, instead of calling Toast.makeText directly. The test uses waitFor to wait until the latest toast is "金额错误", then asserts that the room is not finishing. Together these pin down that the failure reaches the viewer and does not take the room down.